In the wired-setup screen's UI handler, the bind-failure branch keeps the server's error code in a local called `arg1`. That name describes where the value came from, not what it means, so the code that maps 30011, 30012 and other codes to messages is harder to read. The name should say that it is the server code. Behaviour must not change.

In BoxWireReadyUiHandler, the failure branch copies msg.arg1 into a local named `arg1`. It reads the base text from msg.obj. It treats -1 as "no code". Otherwise it switches on the value: 30011 replaces the text with add_camera_other, 30012 appends add_camera_setup_family_err, and any other code appends add_camera_bind_fail_retry followed by ":" and the number. The comment above already calls the value the server code, but the variable name doesn't. I'll rename the local to `serverCode` at its declaration, the -1 check, the switch, and the string concatenation in the default case. I'm leaving msg.arg1 itself alone because it belongs to the Handler message API.

BoxCableUiHandler has the same block with the same `arg1` local, so it gets the same rename to keep the two handlers consistent. This is purely a rename, so every message text and the -1 path should come out identical. A test should check that 30011 replaces the text, that 30012 appends the family hint, that an arbitrary code appends the retry hint with ":" and the code, and that -1 leaves the else branch unchanged.